The ad config setup builds its fixed ad tag parameters through a builder type and method whose names are unclear: the field holds an `m_2` and every pair goes in through a call to `e`. Anyone reading the constructor cannot tell that these calls assemble the query string for the ad request without digging into the builder. The builder and its method should carry names that say what they do, and every caller should be updated. The request must come out exactly as it does today.

Today the constructor of AdConfigManager creates an `m_2`, stores it in the public field `adRequest`, and feeds it eighteen fixed key/value pairs through `e`. Examples are "iu", "sz", "output" set to "vast", and "url". Neither name tells a reader anything. The only clue to their purpose is the comment above the calls. The field type is also public, so anything that reads `adRequest` from outside inherits the unclear name.

I'm replacing the type with a builder whose name and method describe the job. `add(key, value)` appends a '&' before every pair except the first. It writes the encoded key, '=' and the encoded value. When the key is empty it appends the value as given, without encoding. It returns the builder, so calls can be chained, although this constructor keeps one call per line. The text built so far sits in the public `query` StringBuilder. I considered keeping `m_2` and adding comments at each call site, or putting a well-named wrapper around it. Both leave the unclear type in the public field and in every other place that uses it, so renaming the type itself is the cleaner fix. The constructor keeps the same calls in the same order with the same values, so the parameter order should stay the same. The intent is that the resulting string is identical too. Other code that used `m_2` or called `e` probably needs the same rename, and I still need to look for every such use.

A few values deserve attention. The "url" value contains '<', '+', '/' and '>', and the "iu" value contains slashes. `Uri.encode` will escape these characters, so the encoded output must match what the request produced before. That holds only if the earlier builder encoded them the same way, which I should confirm rather than assume. The empty-key path appends a value without encoding, so any caller relying on that needs to pass text that is already encoded.

A test should build a builder from the constructor's fixed pairs and check the exact query string. It should pin down the order of the pairs, that no '&' appears before the first pair, and the escaping of the "url" and "iu" values. A separate case should cover an empty key appending its value as given.